Several Robolectric test classes (HistoryTest, BleTest, UpdateTest, and probably others) each repeat the same long sequence to get a paired heater. The sequence swipes the search control, waits for an LE scan and advertises, waits for the device list to fill, taps the first card, then waits for pairing. The copies already differ in their timeouts and conditions, and every copy needs its own Bluetooth and RecyclerView imports. Each test should get a connected heater in one step, and the step should behave the same in every test class.

Right now `pairedMain` in HistoryTest swipes down on `image_searchDevice` and takes the `ShadowBluetoothAdapter`. It then polls until the LE scan callbacks are non-empty and calls `heater.advertise()`, waiting up to 10000 ms for the `recyclerView` adapter to hold more than one item. After that it waits up to 5000 ms for the first view holder, clicks its `layout`, and waits up to 20000 ms for `heater.isPaired`. BleTest and UpdateTest repeat this with small differences. BleTest waits 30000 ms and also checks the stored key inside the pairing wait. UpdateTest folds the view-holder check into the listing wait and checks the panel version in the same condition.

I plan to move the listing-and-pairing part into a shared `AppHarness.connect(main, heater)` that returns a boolean, so each caller keeps its own `assertTrue` with a "listed and paired" message. I'll keep the helper limited to the steps every caller shares. Extra conditions, like the stored key in BleTest or the panel version in UpdateTest, become separate waits after the call, so the helper doesn't need to know any screen's details. The one risk is timing. The helper needs timeouts long enough for the slowest caller, since BleTest allowed 30000 ms for pairing where this file allowed 20000 ms. I still need to check what the helper uses.

In this file the `BluetoothAdapter`, `SystemClock`, `MotionEvent`, `RecyclerView` and `ShadowBluetoothAdapter` imports become unused, and I'll drop them. I'll check first that nothing else here calls `SystemClock` or `MotionEvent` directly. The story and graph preference wait stays as it is. What the tests need to pin down is that `connect` returns true only once the heater is listed and paired, so a failure still shows up with a clear message.